The view binder for the comment rows in the community content screen is cluttered with redundant explicit casts on every field, and it imports widget and custom view classes (RoundedImageView, ScrollListView, WrapperGridView, TextView, RelativeLayout, View) only to spell out those casts. This adds noise, triggers redundant-cast warnings, and couples the binder to concrete view types that the holder's field declarations already express. The binder should assign each field directly from the finder's result, keep the same ids and field-name strings, and drop the imports it no longer needs, matching the sibling binders in the same package.

Right now the bind method of the CommentHolder binder fills eight fields: portraitImage, nameText, timeText, contentText, photoGrid, contentLayout, replyButton and replyList. Each one goes through two steps. It calls finder.findRequiredView with the id and a quoted field name, casts that result to View, passes it to finder.castView with the same id and name, and then casts the result again to the concrete type: RoundedImageView, TextView, WrapperGridView, RelativeLayout or ScrollListView. Those casts are the only reason the file imports android.view.View, the two android.widget classes, the rounded image view library, and the two custom view classes.

The casts are probably redundant. The finder's castView is probably generic in its return type, so the compiler infers the target from the field it is assigned to. findRequiredView probably returns something that can be passed straight in as a View argument. That means the outer cast and the inner (View) cast add no information. The field declarations in CommentHolder already state the types. I still need to confirm that both finder methods really have that signature before I rely on inference.

I'll remove both casts on every line and drop every import that is left unused. I thought about keeping the casts and just silencing the warning. But the sibling binders in this package are going through the same cleanup: ContentHolder, the CommunityAdapter holder, and the CommunityAnswerAdapter holder. A suppression here would make this file the odd one out. I also thought about switching to the shorter style that some of those binders use, with one reused View local. I'm keeping the nested single-expression form this file already has, so that the only difference is the casts and imports. R and ButterKnife stay imported.

Behaviour should not move. The ids are unchanged, and so are the quoted names such as 'userPortraitImgBtn' and 'lvReplyAnswer'. Those names don't match the holder's field names, and the existing comment notes this: the ids are shared with the header layout. Because castView still receives the id and the name, a wrong-typed view in the layout should still fail at bind time with a message naming the field. It should not turn into a silent success or a later, less helpful failure. I should make sure castView's generic form actually checks the type and does not just do an unchecked cast that fails elsewhere. Either way, the failure point and message should be no worse than they are now.

One edge case is a field declared with a more general type than the view in the layout. Inference handles that fine. Another is a field declared as a type that castView's bound cannot satisfy, which would now be caught at compile time rather than through a cast. The ContentHolder binder keeps its divider as a plain View assigned straight from findRequiredView. Nothing in this holder is of that kind, so every field here still goes through castView. Once the code is trimmed I also need to check that no other code in this file still uses View or the custom view types. The unbind part that follows should be unaffected, since it probably just nulls the fields.

A test should inflate the comment row layout and bind a CommentHolder. It should then assert that all eight fields are non-null and of the expected types. It should also bind against a layout where one of these ids belongs to an incompatible view type, and check that binding fails with an error that names the quoted field, the same as before the cleanup.